The ready-made card screen opens asset images but never closes the streams. It opens one for the theme background when the screen loads and another each time the user taps a color shader. Repeated taps leave asset streams open that are only reclaimed later, if at all. The screen should release each stream once its bitmap is decoded and work the same as before otherwise.

In MS_Redymade_card, the theme background is decoded by passing the result of assets.open straight into BitmapFactory.decodeStream. The onItemClick handler on shader_grid does the same for the chosen shader file. Neither stream is kept in a variable, so nothing closes it. The handler runs on every tap, so it is the worse leak. I'll open each stream in a try-with-resources header, decode from that variable, and keep the existing IOException catch. That way the stream is closed even if decoding or a later call in the block throws. Calling close() after decoding, as a bare close elsewhere in the project probably does, would skip the close on an exception. Here the try blocks already exist, so folding the resource into them costs nothing.

One edge to note is that the background try also lists the shader assets and sets the grid adapter. Those calls now run while the background stream is still open. That is harmless, but the stream closes only once the adapter is set. I need an InputStream import. A test should check that the background and shader still render, and ideally that the stream from each tap gets closed.